A report whose footer holds a cross-tab cannot be saved through the request handler and opened again as the same report. The grid's first header, which belongs to no group, trips up saving. Saved and reopened, the cross-tab should keep its name, its row and column groups and its sum, and its page should show the same cells.

In CrossTabGroup the name field starts as null. getGroupOptions returns null whenever groupSettings is null, and that is the case for a header of no group, such as the grid's first (the grand total). The writer probably reads both the name and the group options of every header. A null here likely causes the failure or drops the header when a cross-tab built through CrossTabObject's constructor, addGroup and addSummary is saved. To let a test build one from outside, I make those three public.

I give name an empty default rather than null, so an unnamed header has "no name" in a form that can be written out. For the first header I don't add null checks at every caller. Instead getGroupOptions creates a CrossTabGroupOptions from the parent grid's container when it has no settings, so the header gets the options of no field. It stays null if the header has no parentGrid. The test saves to a temp dir, reopens the report, and checks the cross-tab's name, both group fields, the sum's operation and field, and the formatted lines.